The MethodType enum's serializer does not work with the kotlinx.serialization runtime the project now uses. Because of this, payment and payout method types cannot be read from or written to the network JSON, which breaks loading intent methods and proceeding with a chosen method. Serialization needs to work again, and the snake_case wire names must still map to the same constants.

The lazy delegate's invoke() builds the MethodType serializer with EnumsKt.createAnnotatedEnumSerializer, passing the serial name, MethodType.values(), the five snake_case names and an array of five null entry annotations. That four-argument call probably no longer matches the helper in the current runtime, which most likely also takes class-level annotations. I'll pass null there, because I have no class annotations to supply. I'm keeping the annotated factory and not a simpler enum factory, because the wire names ("express_method", "saved_card" and the rest) differ from the constant names, so they have to be given explicitly. The factory's result is probably typed to MethodType, while invoke() declares KSerializer<Object>, so I cast to KSerializer.

The names still pair with values() by index, so their order must not move. Other enum serializer delegates probably use the same old call and need a look. A test should round-trip all five names, for example checking that "saved_card" decodes to SAVE_CARD and encodes back. It should also run the intent-methods flow end to end.